In the premium sub-POI fragment binding, the ConstraintLayout field has an unclear name, isCompatVectorFromResourcesEnabled, that says nothing about the view it holds. It should be renamed to bottomSheet across the abstract binding class and its implementation. Code that reads it is then understandable and matches what the layout actually shows.

Today the abstract FragmentPremiumSubPoiBinding declares a public final ConstraintLayout named isCompatVectorFromResourcesEnabled and takes it as the first view argument of its constructor. The Impl passes bindings[5] into that slot. It clears the field's tag after mapBindings. In executeBindings, whenever the 194L mask is dirty, it calls setMaxHeight on that field with the same maxHeightValue that also sets the min height of photoRecyclerView. The name reads like a feature flag, not a view, so a reader can't tell this is the container whose height is capped.

I'm renaming the field and the constructor parameter to bottomSheet in the base class, and updating the two uses in the Impl: the tag clearing and the setMaxHeight call. The bindings index, the dirty mask and the behaviour all stay the same. Any other code that reads binding.isCompatVectorFromResourcesEnabled, probably the fragment itself, still needs a look and an update so the build compiles. The test to pin down is simple: after binding with a view model, the bottomSheet's max height should equal the recycler's min height.